Reopening the login web dialog after a login that reached its return URL shows a stuck loading view, and page starts go to the default handler instead of the login flow. A second login in the same dialog should behave like the first, with a fresh redirect state.

Right now `redirected` is set once a return URL is seen. From then on the loading view stays visible and later page starts fall through to the default handler. Its own doc comment says no method of this class resets it. `show()` already resets `busy` and makes the `WebView` visible again, because an earlier redirect hid it. It leaves `redirected` untouched, so a reused dialog still thinks it is past the redirect. Clearing `redirected` in `show()`, next to `busy`, is the natural fix. That is where per-login state already gets reset. I prefer it to resetting in the page-start handler, which couldn't tell a new login from a later page in the same one.

The field comment also has to change so it says `show()` clears it. Any other place that reads `redirected` probably needs a look to confirm it assumes the reset happens at show time. A test should drive one login through a return URL, call `show()` again, and check three things: `redirected` is false, the `WebView` is visible, and the next page start goes to the login handling rather than the default handler.